ConfigPreferences no longer fits the preference base classes it extends. Those classes now name the backing file through getPrefsName and keep the opened SharedPreferences in a field called preferences. ConfigPreferences still overrides a name method with a different name and reads every value through a sharedPrefs field that isn't there, so it fails to compile and blocks the build. It needs to follow the current base contract while keeping the same "aaw" preferences file and returning exactly the same values from its getters. Otherwise settings users have already saved would be lost.

ConfigPreferences extends PreferenceStore, which in turn extends PreferenceModel. PreferenceModel declares the abstract getPrefsName and a public SharedPreferences field named preferences. The PreferenceStore constructor calls getPrefsName() and opens that file in private mode on the application context, storing it in preferences. ConfigPreferences marks getStoreName with @Override, but no such method exists above it, so the compiler rejects it. It also leaves getPrefsName unimplemented, and every getter reads through sharedPrefs, a name neither base class defines. Each getter reads an int under a short key, passes it through WorkoutElement.roundToHalfSecond, and casts the result back to int.

The fix is to follow the base contract rather than bend the base classes to this one subclass. The javadoc on ConfigPreferences already says its store name matches what SettingsProvider returns from getPrefsName, so the intended name is clear. I rename getStoreName to getPrefsName and keep it returning the literal "aaw". Keeping the literal matters for two reasons. First, the base constructor calls this method before subclass fields are initialised, and its comment warns that the method must not depend on them; a constant avoids that problem. Second, keeping the exact file name means values already written under "aaw" are still found. I could add a sharedPrefs alias in a base class instead, but that would leave two names for one object and hide the mismatch rather than fix it.

In each getter, only the field name changes: sharedPrefs becomes preferences. Every key string, the default of 0, the rounding call and the cast all stay as they are, so nothing the getters return changes. getKeyAt and getValueAt keep their current bodies apart from that field name. I keep the edit narrow on purpose and leave the choice of keys alone. After this, other subclasses of PreferenceStore, and any caller that still uses the older name methods, probably need the same check, because the base now calls only getPrefsName.

A test should build ConfigPreferences with a context and confirm two things. It should check that the opened SharedPreferences is the one named "aaw". It should also check that a value stored under a key such as "abd" comes back from getMax after rounding to the half second. A missing key should read as 0.